The glass-frame drawing code for the three boomerang lanes passes the anchor to drawImage as a bare 20. Readers have to remember, or find a comment, that 20 means top-left. Only the first block carries that explanation, and every other call relies on it. Please make each of these draw calls state its anchor in a readable way, so the intent is obvious at every call site. Keep the rendering exactly as it is now: same images, same positions, same frame cycling. Trim the comment so it no longer carries the anchor explanation.

Each lane has two blocks of frame selection. They live around boomerang1X/lane1ThrowY, boomerang2X/lane2ThrowY and boomerang3X/lane3ThrowY. Each block picks one of glassImage1 through glassImage4 based on glassFrameIndex. The comparisons are < 1, < 2, < 3 and < 4, and the final else resets glassFrameIndex to 0 and draws glassImage1. Every one of those drawImage calls passes the literal 20 as its anchor. The only place that says what 20 means is a comment in the first lane-1 block. It reads "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4)", and the code depends on it everywhere else.

The trouble is readability, not behaviour. A bare 20 in a graphics call is a magic number. Anyone checking alignment has to know MIDP's constant values or scroll back to that one comment. The comment can also drift out of step with the code in a way that a named constant cannot.

I am going to write Graphics.LEFT | Graphics.TOP inline at every call. This is the expression the existing comment itself names, and Graphics is already in use here because gr is one. There is also a second option: a class-level constant for the combined anchor. I prefer the inline flags. The file has many other draw calls, and I don't want to introduce a new name that only this section uses. The standard flags are recognisable to any J2ME reader without a lookup. I considered folding each four-way if/else chain into an array lookup, but that changes structure and goes beyond the request. I'm leaving the branching alone.

Once the anchor explains itself, the comment should only describe what the code doesn't already say. I'll drop the anchor sentence and keep the note on frame cycling, plus the remark that one glassFrameIndex is shared by all lanes. One nuance in that note is worth keeping accurate. The branches test glassFrameIndex against 1 through 4, and reaching the else sets it to 0 and draws glassImage1. Visually, then, index 4 shows the same frame as index 0. I'm not changing that logic, only what the comment says.

There are no real edge cases. LEFT is 4 and TOP is 16, so the OR is exactly 20, and every call keeps the same pixel placement. The order of the operands doesn't matter. The glassFrameIndex++ and the reset to 0 stay exactly as they are. So the set of frames each lane draws stays the same, and so does the way the three lanes share the single counter. I should still scan the rest of the class for other literal anchors such as 20, 17 or 3. Those might deserve the same treatment later, but this task covers only the glass frames in the boomerang lanes. I won't touch other draw calls unless I've checked what each one uses.

A test for this should pin rendering equivalence. For each lane and each value of glassFrameIndex, the call should draw the same image at the same coordinates with anchor value 20. The expected sequence of images as glassFrameIndex cycles past 4 should be unchanged. A simple unit check that Graphics.LEFT | Graphics.TOP == 20 documents the equivalence directly. Beyond that, a visual run through all three lanes should show no shift in where the glass appears.